Marking a message as read in the message center's first tab and then switching to the notification tab makes the notification list show the same messages more than once. Each message should appear exactly once there, however many times its page is fetched.

Today NotificationFragment handles a resultType 2 reply by calling addAll on notiMsgModels with the page it gets back. Its comment warns that any refresh or reload has to clear the list first, or rows are duplicated. A read action in the order tab probably leads to the same notification page being requested again without that clearing, so the same ids get appended a second time. Making every caller remember to clear first is fragile. I would rather have the append step skip any model whose id is already listed, using a small checkDoubleId helper that scans notiMsgModels by getId(). That way a page asked for twice adds no rows, and the comment should say this. The linear scan is fine at these list sizes.

The test should use an account with two order messages. It enters edit mode with edit_tv, selects the first row and taps read_btn. Then it clicks the second tab of msg_tab_layout and checks that notification_rv shows exactly two titles, not a doubled list.